The homework screen's two subject spinners react to a selection without ever touching the selected item's view. A selection that arrives before the screen is laid out therefore goes unnoticed in tests. Both listeners should use the item view, as on a phone, so such an early selection shows up.

Today both listeners on spSubject and spOptSubject take the position, look up mSubjectsList or mOptSubjectsList (with the placeholder at position 0 for the optional one), and call on. They never use the View argument. So if a selection is delivered before layout, with no item view, nothing shows it. On a phone the first selection comes only after layout. The track-vehicle test used to force that timing with a system property. It now drops the property, and the shared idle helper advances the looper clock in 10 ms steps so posted work actually runs. I probably want the homework screen to carry its own check rather than rely on a harness flag.

The smallest check is to touch the view at the top of each listener with a read that has no side effects, such as view.isPressed(). That fails at once on a null view and changes nothing otherwise. I still need to look at whether adapter changes elsewhere in this activity can deliver a null view on a real device, because this would then crash there. A test should build the activity, idle, and confirm both spinners fire after layout without error.